Two test classes, SettingsJobsTest and SettingsFirstJobsTest, each carry their own identical copy of the helpers that hold back the app's background downloads (a slow network) and later release them. The duplicate code is wanted in one shared place, so that any test can simulate a slow network the same way and a fix lands once.

Right now SettingsJobsTest and SettingsFirstJobsTest each keep a private list of held Runnables. Each has a slowNetwork that points ShadowPausedAsyncTask's executor at that list, and a listsArrive that clears the override, hands the held tasks to AsyncTask.THREAD_POOL_EXECUTOR, empties the list and calls waitForBackgroundTasks. The copies are the same, and waitForBackgroundTasks already lives in JobSupport, so JobSupport is the natural home. I move both helpers there as package-private static methods with a static held list and drop the private copies. I also drop the imports that only the helpers used, meaning AsyncTask, ShadowPausedAsyncTask, and ArrayList and List in SettingsFirstJobsTest. Whether SettingsJobsTest still uses ArrayList or List elsewhere needs a check before touching those imports.

There is one edge case. A static list is shared across tests, so if a test calls slowNetwork and never calls listsArrive, leftover tasks and the override could leak into the next test. Each test should pair the two calls, and it may be worth checking that the list starts empty. The existing tests should pass unchanged once the callers resolve to the JobSupport versions, probably through a static import.